In the chart-building code of ChartHelper, the per-day smile-score loop and the weekly-average data set use throwaway names like `temp` and `templist`, and the Chinese comments repeat them. Readers have to work out what each variable holds. Please rename them so the names say what they mean, without changing what the charts show.

In the first chart method, the loop runs i from 0 to maxX - 1. For each day it sets `temp` to 0. It then scans faceMetricses, and where faceMetrics.day equals i+1 it takes the score and adds an Entry at index i. Afterwards it appends `temp` to `templist` and appends the label i+1 plus "日" to days. So `templist` is really the score for each day, with 0 for days that have no data. Renaming it to `dayScores`, and `temp` to `dayScore`, makes that clear. In the weekly method, `temp` is a fixed 95 placed in every entry of the "平均一周笑容" line. I'll call it `averageScore`, because that is what the data set represents.

This is a pure rename. The Chinese comments and the English note about missing days mention the old names, so I'll update them too or they will point at nothing. I'm not turning the 95 into a constant or reworking the loop, since that would go beyond a readability fix. Both renamed variables are local to their methods. The compiler will catch any reference I miss. A test, if there is one, only needs to confirm that the Entry values, x indices and day labels come out the same as before.